The icon files in app.icons are hard to read and maintain. Their path data is built with single-letter calls such as k, b, i and j, closed off with .f(), and the fill type, stroke cap and stroke join are written as opaque chains like PathFillType.b.b(). Nobody can check or edit the shapes without guessing what each letter means. The files also import IconSet from a package that no longer matches where the other icons get it. I want each icon written in the normal, readable Compose vector API, drawing exactly as it does today.

This icon's createIcon adds a single filled path, with a null stroke, to an ImageVector builder. Every call in the path, and the final build, goes through a name whose meaning is unclear. From the argument shapes I can map them. A k call takes two floats and opens the path, so it is moveTo. A b call takes seven values with two booleans, so it is arcToRelative. The i and j calls take two floats and behave as lineTo and lineToRelative. The .f() on PathBuilder yields the node list, and the .f() on the vector builder builds the ImageVector. The enum chains stand for PathFillType.NonZero, StrokeCap.Butt and StrokeJoin.Miter. The sibling icons follow the same mapping, and they also switch their IconSet import to iconset.IconSet, so this file has to match that.

I could keep the letters and add a few alias helpers beside them. That would just preserve the confusion, so I am rewriting the calls into the real API: moveTo, arcToRelative, lineTo, lineToRelative, .nodes and build(). Every numeric argument, the arc flag pair (false, true), the fill colour Color(4278190080) and the other addPath parameters stay exactly as they are. I have to be careful not to mix up absolute and relative variants, because a single slip would visibly distort this small chevron-like shape. Other icon files need the same treatment, and their imports need the same fix.

A test should pin down the rendered output rather than the source text. It should compare this vector's path nodes, fill type, stroke cap and stroke join against the expected values, or compare a rendered bitmap against a reference image. It should also confirm that the file compiles against the iconset.IconSet import.